The home-screen widget no longer builds against the reorganised code. Its database helper and time utilities now live in different packages. Flags are now looked up by a country's numeric id rather than its code. The widget needs to compile again and keep showing the correct flag for the next event's country.

ReceiverWidget imports DatabaseHelper from the database package and TimeUtils from the time package. In the reorganised project, other code takes DatabaseHelper from data and TimeUtils from utils, so the widget's imports have to point there. The widget also calls FlagResolver.getFlagResource with dbEvent.grandPrix.country.code. FlagResolver now takes an int country id and maps ids 1 through the length of its flag table to drawables, with flag_unknown for anything else. The loader callbacks already pass country.id, so the widget should do the same. I am keeping the widget's structure and only retargeting these references. I would rather not add a code-to-id translation layer, because the id is what the resolver is keyed on.

I still need to check that NextEvent's grandPrix.country exposes an int id, and whether anything else in the widget depends on the old packages. An id outside the table shows the unknown flag instead of failing. A test should pin that a known id gives its flag and an out-of-range id gives flag_unknown.